Deleting an order from the list sometimes removes the wrong row. This happens when another delete finishes first and shifts the list. Also, a "not found" reply shows two toasts instead of one. After a successful delete, the row the user chose should be the one that disappears, and "not found" should show only its own message.

Right now RecordDeleteCallback stores only the adapter and the int position given at construction. On a "000000" reply it calls owner.orders.remove(position). If an earlier delete has already shrunk orders, that index can point to a different order, or it can go past the end of the list. I'll read the order out of adapter.orders at construction and remove that object when the reply arrives, so shifts in the list no longer matter. This probably relies on the list holding distinct objects. remove(Object) uses equals, so if two equal entries exist, the first one goes. Having order be an Object also keeps Java from choosing the remove(int) overload. The other delete callbacks have the same issue and get the same change.

The "000018" case falls through into default, so the user sees "not found" and then "Default ". I'll add a break there. A test should start two deletes, answer the later index first, then check that each callback removes the order it captured. It should also check that "000018" produces exactly one toast.